The splash screen's device registration has no test for the case where the server refuses it. When a logged-in user's registration is rejected, the user should see the server's own message as a toast, and no device token should be recorded for that user.

SplashTest already covers the happy path: with loginStatus true and a known userId stored in the MHADA_APP preferences, SplashActivity registers the device token and the backend maps it to "101". It does not cover what happens when the backend refuses the registration. A stored user id of "999" is probably unknown to the test backend, so that gives me a refusal without any new backend setup. That still needs a look, and so does the exact text the backend answers with.

The test seeds preferences the same way as the existing case, launches the activity, waits until ShadowToast has a latest toast, and then asserts the text is exactly "Invalid user", so the server's message is shown and not a generic one. It also asserts that backend.deviceUserId for the token is null. No production change is planned. If the assertion fails, the splash's error handling is where I look next.